The card model is split across several packages: some code imports `cards.Card`, some imports the domain-layer `Card`, and deck code uses its own `DeckType`. The field names are also terse (`id`, `name`, `desc`, `def`, `linkmarkers`). This makes the screens, Firestore mappers and Room DAO easy to wire to the wrong class, and harder to read. I want one `Card` type under `app.cards` with descriptive property names and renamed nested types, used everywhere. Stored cards, including their ban-list data, must still read and write exactly as before.

The DAO writes a card's ban list as three columns. It reads `entity.getBanList()`. If that is non-null, it passes `tcgStatus`, `ocgStatus` and `goatStatus` through `BanStatusConverter.toDbString`, and any of them may become NULL. Both query readers rebuild the value the same way. If the TCG, OCG and Goat columns are all NULL, the ban list is null. Otherwise each column goes through `BanStatusConverter.fromDbString`, and the three results are passed to the `Card.BanList` constructor. So a stored ban list whose statuses all convert to null comes back as no ban list at all. That is existing behaviour, and this work does not touch it.

The need comes from consolidating the model. `Card` now lives in one place and its nested types are renamed. The ban-list type becomes `Card.BanList2`, alongside `Image2` and `MiscInfo2`. Once the old nested name is gone, every reference to `Card.BanList` in this DAO stops compiling. That covers the local variable types in the insert path, the `_tmpBanList` declarations in both readers, and the constructor calls.

One option is to keep a typealias from the old name to the new one so the DAO stays untouched. I would rather not. The aim is a single clearly named model, and an alias keeps the ambiguity alive that we are removing. Instead I change the type references directly, and I change nothing else in the null-handling or converter calls.

A few things still need a look.
- The DAO reads `banListStatus.tcgStatus` and the other two statuses as plain field accesses. The renamed class has to keep those property names, and it has to expose them the same way to Java.
- The `banList` property keeps its name, so `getBanList()` still resolves.
- Other `Card` properties do change: `id`, `name`, `desc`, `def` and `linkmarkers` become `cardId`, `cardName`, `description`, `defense` and `linkMarkers`. Getter calls elsewhere in this generated-style DAO and in the entity mapping probably need updating too.
- The Room column names must stay as they are, or a migration would be required.
- Parcel write order in `Card` is unchanged, and enums still travel by constant name. In-flight parcels stay compatible as long as no enum constants were renamed.

Tests should pin down round-trips through the DAO for four cases:
- a card with a full ban list;
- a card with a ban list where some statuses are null, which should come back with the non-null ones intact;
- a card whose ban-list statuses all convert to null, which should read back as a null ban list;
- a card with no ban list.

A Parcel round-trip of `Card` with and without a ban list would also confirm the renamed nested type still reads back correctly.